In the payment page's H5 pay interception, the order string from `fetchOrderInfoFromH5PayUrl` is copied into a second final local only so the worker thread can use it. The extra name adds noise. It should go, and payment behaviour must stay exactly the same.

Today, when `payTask.fetchOrderInfoFromH5PayUrl(url)` returns a non-empty `payOrderInfo`, the code copies it into `final String orderInfo`. The anonymous `Runnable` then passes that copy to `payTask.h5Pay(orderInfo, true)`. The copy exists only because older Java rules required captured locals to be declared final. With effectively-final capture, the `Runnable` can read `payOrderInfo` directly. That holds only if nothing reassigns `payOrderInfo` after the fetch, and if the project's language level allows effectively-final capture. I still need to check both. The same kind of tidying is happening elsewhere: redundant temporaries and casts are being dropped in other screens.

I keep the anonymous `Runnable` and the thread as they are. Turning it into a lambda would be a larger rewrite than this needs. Behaviour does not change. The same string reaches `h5Pay` on the worker thread. An empty result code still ends with no query and no message, and a non-empty one is still stored in `payResult`. A test should confirm the class compiles and that `h5Pay` receives exactly the string returned by `fetchOrderInfoFromH5PayUrl`.